Opening the WeChat news list page crashes in setParam whenever the param is null or is missing the title (key 242) or WeChat code (key 243), or holds a non-String value under either key. The page should open without crashing in these cases and simply leave the missing value unset.

Right now setParam in WechatNewsListPageFragment casts param?.getValue(242) and param?.getValue(243) straight to String. With a null param, the safe call yields null, and casting null to a non-null String throws. A missing key or a non-String value throws the same way. So every caller has to supply both keys as Strings, and any that doesn't takes the page down before showLoadingView and the request ever run. The title and weiCode fields are probably nullable already, which would explain why the rest of setParam uses safe calls.

I'll switch both to safe casts (as? String), so a bad or absent value just leaves that field null. I'd rather do this than add an explicit null check with an early return, because the loading view and request should still go ahead the same way they do now. I'll update the comment to say the field ends up null. Code that reads title or weiCode later still needs a look to confirm it handles null. A test should pass a null param, a param missing each key, and a non-String value, and check that nothing throws and the matching field is null.